In the PdfColor routine that parses a colour-space reference from an image buffer, the local holding the resolved "/ColorSpace" dictionary entry has an unclear name, `adsist`. It says nothing about what it holds, so the parse and cleanup paths are harder to follow and easy to misread during maintenance. Please give it a descriptive name that makes its role obvious. Behaviour must stay exactly the same.

The method resolves the "/ColorSpace" entry through `PDFCommon.resolveDictEntry` into a `GlyphState`. It returns early if that is null. Otherwise it passes the state to `PDFCommon.parseObject` along with the resource name copied out of `imgbuf`. It then calls `next()` on it on every exit path: the negative `retCode` return, the failed `img_read_mem_ofs` read, and the normal return after finding the closing `]`. The name `adsist` hides that this is the colour-space dictionary. That matters most at those `next()` calls, because a reader has to trace back to learn what is being advanced.

I'll rename it to `colorSpaceDict`, which matches the key it is resolved from. The type `GlyphState` is a confusing name in this context, but renaming the type would reach outside this file. So I'll limit the change to the local variable. I'm not touching control flow either. For example, the null path returns without calling `next()` while the others call it. I'm not folding the repeated `next()`/`pdfFreePdfKey` cleanup into a shared block. Either change would mix behaviour edits into a pure rename.

Every use of the variable sits inside this one method: the null check, the `parseObject` argument, and the three `next()` calls. All of them must be renamed together so none keeps the old name. Nothing outside the method refers to it. A full compile will confirm that. Existing tests for pattern and indexed colour-space parsing should pass unchanged. No new test is needed, since the resulting offsets and return codes are identical.